When a user reaches verification without completing sign-up, either as an incomplete registration or as a re-verification, asking to resend the code goes out with no email or phone details, so no code arrives. Submitting the code can also miss the phone details in one flow. Both requests should identify the user so verification works from every entry path.

The resend path builds a ReverifyRequest and fills in email, phone number and phone code only when signedUpUser is non-null. This activity also holds incompleteUser and reverifyUser, which are probably set when the screen is opened from other flows. In those flows signedUpUser is null, so the request carries only the channel type and API key and the server cannot tell which account to resend to. I will pick the first non-null of signedUpUser, incompleteUser and reverifyUser, in that order, and fill the fields from it. If all three are null, the request keeps only the channel type and key, as it does now.

In the code submission path the request sets the channel type and the email but no phone details. When AppConfig.isFlightListLoaded is false, which probably means the user has not finished onboarding, I will also send the phone code and phone number. phoneCode goes through String.valueOf because the field takes a string. Tests should check that the resend carries contact details from incompleteUser or reverifyUser when signedUpUser is null. They should also check that the phone fields are present on submit only when the flag is false.